In MultipleQuestionIdentifier, the private helper behind getFirstId through getFifthId is called getIdForIndex, but it takes a 1-based position, not a list index. Readers could assume 0-based access. The helper should carry a name that matches its contract. Behaviour stays exactly the same.

The helper returns ids.get(position - 1) when ids.size() >= position and null otherwise. Its doc comment already says positions are 1-based and that a position past the end gives null: with ids [7, 3], position 2 gives 3 and position 3 gives null. The name getIdForIndex works against that comment. "Index" in Java usually means 0-based, and someone adding a getter could pass 0 for the first id, which would call ids.get(-1). Renaming it to getIdAtPosition makes the name agree with the parameter and the comment. I don't change it to take a 0-based index, because the getters read naturally as position 1 through 5.

The method is private, so its only callers are the five getters in this class. They are the only sites to update. It fits with the other tidy-ups going on nearby, such as the clearer variable names in ExamReport. Existing tests on getFirstId through getFifthId should pass unchanged. It is worth pinning down that a short list returns null for the higher positions.